The loading helpers for chapter texts, parallels, the calendar and the book indexer no longer line up with the Kotlin-style model and utility APIs the rest of the app is moving to. They still use function-call and Java-bean-style names and an Int spell id. The helpers should use the current idioms so the project builds again. Chapter and verse loading, calendar holiday flags, the indexer spell data and the help page location must all behave exactly as before for readers.

Today the three chapter loaders number each new line by calling a top-level `toCsNumber(i++ + 1)` and wrapping the result in `Line`. `loadCalendarDay` writes the entry attribute into `result.holiday`. `loadBookIndexer` assigns `stream.readInt()` straight to the spell `id`. The help path is exposed through a `getHelpIndexURL()` function. These are the older Java-flavoured forms. The surrounding code is being moved to Kotlin idioms, such as the `duration` property replacing `getDuration()` and a `Line` class with `isGhost`. These call sites probably no longer match the APIs they target, so I need to bring them in line rather than add compatibility shims.

The number conversion becomes an extension call on the Int. I keep it as `(i++ + 1).toCsNumber()` so the post-increment still uses the old index plus one, exactly as before. The holiday flag is written through `isHoliday`. The `?.toBoolean() ?: false` fallback stays as it is. The spell id is widened with `toLong()`, which probably matches a Long id in `IndexerSpell`. The stream still reads a 4-byte int, so the indexer file format does not change. The help URL becomes a top-level `val helpIndexURL` holding the same string. Every caller of `getHelpIndexURL()` still needs a look so it reads the property instead.

A test should pin down a few things. Newly created lines get the same Church Slavonic numbers as before, starting from the first line. A calendar entry without a usable attribute still yields false. Spell ids read from the indexer keep their values after widening. The help URL string is unchanged.